Generated process documentation has no way to give appendices a proper heading. Appendices should be titled in the documentation's language, with the localized word for "appendix", then a letter for the appendix number, then the translated appendix title, for example "Appendix B - …" for the second one. This keeps appendices distinct from numbered chapters and readable in every supported language.

TranslatorService already builds chapter-style titles from a numbered prefix, ". ", and the message translated by translateMessage(key). It has nothing for appendices, which should be lettered rather than numbered. I'll add a method that takes the appendix number and a message key for its title. It returns the translated word for "appendix" read from a new message key, pwe.documentation.appendix.title, then a space, the letter, " - ", and the translated title. The letter comes from the Alphabet enumeration in the documentation package through Alphabet.getLetter. The comment says appendix 2 gives "B", so that method probably maps numbers starting at 1. I still need to check how it handles 0 or numbers past the alphabet's length.

Keeping the word in a message key, rather than hard-coding "Appendix", matches how the other documentation strings are localized. The properties files for each locale need the new key. A test should check that number 2 with a known key gives the translated word, " B - ", and the translated title, and it should test with a locale other than the default.